On the home screen, each card shows its tags as chips, but tapping a tag does nothing useful toward filtering. What I want: after tapping a card's tag chip and then pressing the filter button, the search box should hold that tag's text and the list should narrow to the cards carrying that tag. Today there is also no test covering tagged cards at all, so this flow can break without anyone noticing. It matters because filtering by tag is the natural way to find a group of contacts.

The home-screen test builds its fixture through a `card(id, name, company)` helper. It hard-codes the tags column to "[]", so every card in `homeWithCards` is untagged. That means the tag chips inside the rows never get real data in a test, and the tag-to-filter path has no coverage. The existing `searchKeepsMatchingCards` only checks free-text search: typing "navy" in `etSearch` leaves Grace Hopper. I want the same end state reached from a tag chip instead.

I'll give the helper a `tags` argument rather than adding a second helper or mutating an entity after insert. That keeps one construction path and makes each card's tags visible at the call site. Grace Hopper gets a JSON array holding "VIP" and the other two keep "[]". "vip" appears in none of the names or companies, so if the list narrows to Grace Hopper it is because of the tag and not an accidental text match.

The new test taps `txtTagName` inside the second child of `rvCards`, then clicks `btnFilter`. It asserts two things: `etSearch` now reads exactly "VIP", and the visible names settle to just Grace Hopper. The second check goes through `waitUntil`, since the list updates asynchronously. Picking child index 1 assumes the adapter shows Grace Hopper second. With the dates derived from the ids that is probably right, but I should confirm the sort order. I also need to check how `HomeActivity` handles the chip tap and the filter button. It may have to remember the tapped tag and copy it into the search field so that the existing search filtering applies.